The ApiRepositoryFactory and the other Koin definition factories are typed against the opaque names g9.a_2 and e9.a_2 and resolve dependencies through an unclear scope.b call. Nobody can tell what these stand for. They should read as ordinary Koin scope and parameter types with a normal dependency lookup, so the DI code stays understandable and maintainable.

Today ApiRepositoryFactory implements a function type over g9.a_2 and e9.a_2. It builds a JalmedorRepository by calling scope.b twice, first for AccountService and then for ApiFactory, with null for the qualifier and null for the parameters. The argument order follows the constructor, as the comment says. The names are unclear, but by their use they act as a Koin Scope and a definition-parameters holder, and b acts as get. I'll switch the signature to Scope and DefinitionParameters, import them from org.koin.core, and call scope.get with the same class-based arguments. The resolution order and the unused parametersHolder stay exactly as they are.

This rename isn't local. CompanyRepository, OfflineRepository, RaltaTec, the view-model factories, Weather, Offices, ReportDamage and Calculation all use the same g9/e9 form, so they need the same edit in the same pass. A test should pin down that each factory, invoked with a real Koin scope, resolves its dependencies by class and passes them in constructor order. Other files still need a look for any leftover references to those names.